The portrait barcode capture screen never scans anything: it has no camera and decodes nothing, so a screen that starts it gets no scanned text back. The screen should open the real camera scanner, stay in portrait, and return the scanned text as SCAN_RESULT. Back should still cancel.

Right now CaptureActivityPortrait extends BelritoBaseActivity and only declares SCAN_RESULT as the literal "SCAN_RESULT". Its own comment says it decodes nothing and there is no camera, so the scan flow can never produce a result. The fix is to make it extend zxing-android-embedded's CaptureActivity, which brings the camera preview, decoding, the result intent and back-to-cancel. I could keep the base activity and wire a camera in by hand, but that would reimplement what the library already does and could drift from how it packs results. I also point SCAN_RESULT at Intents.Scan.RESULT, so callers read exactly the key the library writes.

Other work: the library dependency probably needs adding to the build, and the manifest entry needs a look for portrait orientation and the camera permission. Whatever BelritoBaseActivity gave this screen is lost and needs a check. A test should confirm SCAN_RESULT equals the library key and that a cancelled scan returns a cancelled result.